When any request fails on the password screen, the verification-code countdown gets reset, even if a countdown is already running. That can let the user request a new code before the wait is over. A failure should reset the countdown only when no countdown is in progress.

Right now `onEventMainThread(PUEventFailed)` hides the progress and sets `countdown` to -1 on every failure. The countdown thread, though, starts after every response whatever its code. So a failure that arrives while that thread is ticking wipes the value the thread is decrementing. A value of -1 seems to mean "no countdown in progress", so the user can ask for a code again early. The countdown thread may also keep running over a state it no longer owns. The reset is only meant for failures that happen when nothing is counting.

I'll keep a reference to the thread in a private `countdownThread` field when I start it. The failure handler then resets `countdown` only if that field is null or the thread is no longer alive. I'm not adding a separate boolean, because `isAlive()` already reflects the real state and can't drift out of sync. A test should check two cases: a failure during an active countdown leaves `countdown` unchanged, and a failure before any countdown or after it finishes still sets it to -1.